When the secretariat list is empty, submitting infrastructure answers shows the "Please enter valid secretariat code." error but still goes on to send data. In that case a placeholder is used as the secretariat name for question 28. An empty secretariat list should show the error, dismiss the progress indicator and send nothing, so no bogus submission goes out.

In `onPostExecute`, the empty check on `activity.questionList` only calls `activity.onError` and then falls through into the loop over `questions`. For question "28" the name is taken from the first `SecretariatList` entry. When the list is empty it falls back to the literal "alex", so that placeholder is what gets added to `quesValues` and sent. The root cause is the missing early exit after reporting the error.

I'll make the empty branch hide the progress with `ProgressHelper2.hideProgress()` and return right away. The hide call matters: the only other dismissal sits at the end of the method, so returning early without it would probably leave the spinner up. I'm leaving the ternary in the question-28 branch as it is. It can no longer reach the placeholder, so I'll just update its comment and the comment on the final `hideProgress` to match. A test should check that with an empty secretariat list the error is reported, nothing is sent, and the progress is dismissed. It should also check that with a non-empty list question 28 still carries the first entry's `SECRETARIAT_NAME`.